The class that handles the "View cancellation invoice" popup item, and also serves as a fragment result listener, is named BaseBottomSheetFragment2. That name suggests a bottom sheet fragment, which it is not. People reading the click-handling code get misled about what runs. It should carry a name that says what it does, and behaviour should stay the same.

In MultiActionClickListener, one branch builds a PopupMenu anchored to the clicked view. It adds a single item, 62, labelled with view_cancellation_invoice, and sets BaseBottomSheetFragment2(fragment, 1) as its menu item click listener. That class takes a target and a kind. It implements both FragmentResultListener and PopupMenu.OnMenuItemClickListener, and its doc says kind 0 expects a ListFragment while menu use expects a DetailsFragment. Nothing about it is a bottom sheet or a fragment, so the name is simply wrong. I'm renaming it to CancellationInvoiceMenuListener and keeping its constructor and both interfaces unchanged. Splitting the two roles into separate classes is an option, but it is a larger change than a rename needs.

Here I need to update the import and the constructor call. The comment beside the call names the listener, so it changes too. Other places that construct the class, probably its kind-0 use as a fragment result listener, need the same update, and I still need to check for them. The constructor arguments stay the same, so behaviour should not change. A test should check that tapping item 62 still triggers the mode-1 handling on the same fragment.